When I query decimal columns through the ODBC result set, the fractional part is lost: a stored 12.75 comes back as BigDecimal 12. Decimal values read over ODBC should keep their full precision and scale, and a NULL decimal should come back as null. Right now callers silently get truncated numbers.

Right now bindDecimal delegates to bindLong, and both getDecimal overloads wrap getLong in a new BigDecimal. So the driver hands back an integer, anything after the decimal point is dropped, and the scale is always 0. Binding as a double would keep some fraction, but it brings binary rounding, which is exactly what a decimal type should avoid. Binding as a string keeps the value's own text, and BigDecimal can parse that text exactly. So I'll have bindDecimal delegate to bindString and have both getDecimal forms read getString and parse it. I also need to handle NULL: getString probably returns null for a NULL column, so I return null instead of passing null to the BigDecimal constructor.

The comments that describe scale 0 have to be rewritten. The Postgres ODBC test currently asserts that a value comes back as 12 with the note that decimals are read as longs. That assertion should instead check for new BigDecimal("12.75"). That pins down that the fraction and scale survive the round trip. The test's float expectation also changes to 2.5.